Several classes in the calendar package still spell out fully qualified libGDX type names in their signatures. Examples are com.badlogic.gdx.graphics.Color, com.badlogic.gdx.scenes.scene2d.ui.ImageButton.ImageButtonStyle and com.badlogic.gdx.scenes.scene2d.Group, and in some places the same file already imports Color. This clutters constructors and overrides and reads inconsistently. The references should use ordinary imports, and behaviour should not change.

In AdCountBadge, the public constructor declares textColor as com.badlogic.gdx.graphics.Color even though the tintColor and shadowColor parameters right beside it use the imported Color. It also takes a fully qualified ImageButton.ImageButtonStyle. The setParent override names com.badlogic.gdx.scenes.scene2d.Group in full. The same pattern shows up in TodayMarker, HighlightIcon, TintedIcon.buttonStyle and HintActor.setThemeColor. I plan to add imports for Group and ImageButton and use the short names. Color is already imported in AdCountBadge, so that one only needs shortening.

This is purely a matter of spelling, so method signatures and overload resolution stay identical. The setParent override still matches Actor's protected method, because the type is the same Group. Before importing Group and ImageButton into each class, I need to confirm that nothing else in the package declares a type by either name. Otherwise the import could shadow it or become ambiguous. A clean compile of the package is the real check. The existing tests for constructing these widgets should pass unchanged.